The ButtonColors providers and the classes around them are typed as the opaque bh.c_2 type. Callers should be able to use plain Kotlin one-argument functions without casting through an unclear local type, so the provider signatures should use the standard Kotlin function type.

Today ButtonColors declares seven theme-to-color or theme-to-brush providers: rippleColor, containerBrush, contentColor, disabledContainerBrush, disabledContentColor, disabledSecondaryContentColor and secondaryContentColor. Each returns bh.c_2. SecondaryButtonColors and CustomButtonColors implement these, and CustomButtonColors casts its ColorLambda and BalanceStateReducer wrappers to c_2. I want each return type to be kotlin.jvm.functions.Function1, since every provider is a one-argument function from theme to value. I am not wrapping or adapting c_2. Retyping the interface directly keeps the fallback from CustomButtonColors to its defaultButtonColors a plain assignment.

Because the interface has no defaults, every implementation has to change with it. SecondaryButtonColors needs new override return types, and CustomButtonColors needs its provider fields and casts changed. Callers such as ForwardingCallback, ContactClickAction, DeferredAction, ColorBarsContent and AppUtils.ContractDialog take bh.c_2 (or bh.a_2) in the same way. I still need to check that ColorLambda, BalanceStateReducer and the ColorLookup fields really are Function1 instances, or the casts fail at runtime. A test should confirm that each provider from both palettes resolves, including the fallback branches where the color is 16 or the brush equals ThemeBrushes.NONE.